The Robolectric test for the dashboard's mood check only proves that picking a mood opens the tags form with the expected tag names. It does not guard the layout of that form. Nothing checks that the mood selector shows its "How do you feel?" prompt, or that the first row of the tags list holds a title above the date with no mood shown for a new entry. Nothing checks that tapping the date opens a date picker, or that the note field and the Save button sit below the list in that order. A layout regression could break any of these without a failing test. The test should cover them.

The test opens the activity in Add mode with today's date and checks that the screen is an AlsaviaFragment. It clicks the zero mood, idles the main looper, then waits until the tags list shows "Friends" and has all four tag labels. After that it toggles "Work" and checks selection. So it pins down navigation and tag data, but not how the form is arranged. The header row, the date picker hook-up, and where the note and Save button sit could all change without anyone noticing.

I extend the existing test rather than adding a new one, because it already reaches the right state. On the mood screen I assert the prompt text through shownTexts on the decor view. Once the tags list has loaded, I take the first child as the date row. In it I assert that the title is above the date view, using the shared positional helper `above` from the results support package. I also assert that the mood view is not shown, since a new entry has no mood yet. I click the date by its own displayed text through the existing clickText helper. That way I never hard-code a formatted date that would shift with the day or the locale.

ShadowDialog.getLatestDialog should then be a DatePickerDialog that is showing. I dismiss it so the later tag clicks are not blocked. Last, I check that the list is above the note and the note is above save. Two edge cases matter. First, `above` has to compare positions on screen, so the layout must already be measured. The waitUntil on the tag text probably covers that, but I should confirm. Second, child 0 being the date row is an assumption about the adapter's order that I should check. The new test needs imports for DatePickerDialog, ShadowDialog and the `above` helper.